The family-profile edit screen keeps the selected gender in a field named photoPath and the marital status in one named occupationCode. Because the names are so misleading, the validation and the update request are hard to read and check. Each field's name should say what it holds.

In ProfileFamilyEditActivity, several public string fields have names that do not match their contents. ProfileEditGenderSelectListener stores the selected gender text in photoPath. ProfileEditMaritalSelectListener writes the marital-status text into occupationCode. The blood group apparently lives in qualificationCode. In my submit listener, the gender check tests photoPath against "- Select Gender -" and the marital check tests occupationCode. That is correct at runtime but reads like a bug. I want to rename them to genderValue, maritalStatusValue and bloodGroupValue. The other mislabeled fields get renamed too, such as memberCode becoming userId and memberNote becoming joinDate. Renaming beats adding comments, because every reader of these public fields is misled by the names.

The behavior has to stay exactly the same. The empty-string checks, the placeholder comparisons and the toast texts stay as they are. Every reference must move together: the two spinner listeners, ProfileUpdateDialogListener's params for "gender", "blood_group" and "merital_status", and the ProfileFamilyEditResponse constructor call. Any other uses of the old names probably also need a look. A test should confirm that each placeholder selection still triggers its toast and that the request params carry the spinner values.